Two problems with team map keys on the online menu. If a team map's key file can no longer be fetched from Drive, uploading private map backups afterwards never finishes. Also, when the linked team maps list is shown, the device drops stored keys even for team maps that are still listed. Failed key fetches should not block backups, and only keys of unlisted team maps should be dropped.

In loadAESKeyAndInit, a failed Drive fetch is caught, passed to recordException and the thread returns. But initProcess was raised before the fetch and is never lowered on that path. The upload of private backups probably waits for initProcess to get back to zero, so one missing key file stalls it for good. I lower initProcess on the UI thread in that catch block, because the counter is handled there elsewhere, and the failure stays recorded as before.

deleteKeysOfMissingTeamMaps walks every key in the user's shared preferences and keeps only the own_ keys and the keys found in existingMaps. The stored keys are really the access ID plus an _iv or _Key suffix, for example AB12C@bob_Key, so no key ever matches a listed ID and every team key is removed. I compare k.substringBeforeLast("_") instead. Cutting at the last underscore means an underscore inside an access ID does no harm. For the same reason deleteKey must remove the _iv and _Key entries and not the bare ID. I still need to check that the Database cleanup inside that loop uses the right ID.

The tests go in OnlineMenuFragmentTest. The first points encryptionKeyIds/AB12C@bob at a missing file and runs loadAESKeyAndInit with type 10. It then starts a private upload and waits until "Trip" appears among the backups. The second stores _iv and _Key entries for a listed map and an unlisted one. It then rewrites LinkedTeamMaps so the list is shown again, waits for CD34E@bob_Key to disappear, and checks that AB12C@bob_Key keeps "key1".